The KC541 device upgrade listener no longer builds against the upgrade listener contract, which now declares its callback arguments (upgrade-type bean, info text, failure reason, file progress) as non-null. The screen's listener should match that contract so the project compiles again. It should still forward every upgrade event to the UI exactly as it does today.

The `listener` object in `StartUpgradeKC541Device` overrides `continueCheckUpgradeInfo`, `upgradeInfo`, `upgradeFail` and `fileProgress` with nullable parameters. The `DeviceUpgradeListener` these come from probably now declares those parameters non-null. In Kotlin an override must match that, so the current signatures stop compiling. The same shift shows up in `CollectUpgradeUtil` and `UpgradeUtil` listeners, `onFail`/`onInfo` callbacks, and `connectFailed`. I'm aligning this file with the rest rather than suppressing it or keeping a nullable adapter, because the contract now guarantees values.

The bodies need no changes. A non-null `UpgradeTypeBean` goes into `LocalEventBean`, and non-null strings go into `UpgradeBean` for `sendUpdateInfo`, exactly as before. The one behavioural edge I need to check is whether any caller, especially one written in Java, can still hand in null. If so, the failure moves to the call boundary instead of a null value flowing into the event. The native upgrade callers are worth a look for that. A test should pin down that each callback still posts the same `UpgradeType` with the given text, and that `continueCheckUpgradeInfo` still wraps the bean under "continue_check_upgrade_info".